The click-GUI element methods carry names that do not match what they do. canPlace handles a press, canRemove a release, update a key, setTile a draw, and isUnbound reports that a key box is waiting. I want names that say what each method handles, so the input flow can be read and extended without guessing.

In ActionHandler, isUnbound returns the listening flag. It does not mean the key is unbound. canPlace returns whether the pointer is over the view, which is really press handling. canRemove acts on a release, and update(int) binds the typed key while listening. ClickGui calls these from its own mouseClicked, mouseReleased and keyTyped. The element names hide that one-to-one link. Getters like getPrimaryValue and getSecondaryValue are just x and y.

This is a pure rename with no change in behaviour, so I am not adding new wrapper methods. The new names are isListening, mouseClicked, mouseReleased, keyTyped and draw, with getX and getY for the getters. They have to change together on the abstract base and on every override: ListTaskWidget, LeveledElement, SliderWidget, ModeOption, ContainerPanel and TreeNode, and in ClickGui, which calls them. Any further overrides elsewhere in the project still need a look. Otherwise an @Override fails to compile, or an old name would silently stop being called. Existing tests only need renaming. One should still check that Escape or Delete while listening clears the binding to 0.